The activity request and result codes in WorkoutUtils have names that have nothing to do with how they are used. The training list uses REMINDER_CODE_EVENING for "new training" and EXERCISE_CODE_A for "edit training". Other screens use NOTIFICATION_ID_PROGRESS, NOTIFICATION_ID_TIPS, REMINDER_CODE_NIGHT and ALARM_CODE_RESET for workout, finish, exercise-pick and set-count results. This makes the result handling hard to follow and easy to break. Rename the codes so each name says what it means. The numeric values and the behaviour must stay exactly the same.

In the training list screen, the add button launches AddTrainingm with REMINDER_CODE_EVENING, and tapping a training launches it with EXERCISE_CODE_A. onActivityResult then branches on the result code. REMINDER_CODE_EVENING means a newly created training that gets appended to the list. EXERCISE_CODE_A, checked against the request code too, means an edit that either deletes the training or updates it. AddTrainingm also answers EXERCISE_CODE_A when a new training is emptied, which is why the request code check is there. None of this shows in the names, because the codes read like reminder or notification identifiers.

I'm renaming rather than introducing new constants. The old names would otherwise linger, and someone could keep using them. Each value stays the same: 5001 becomes NEW_TRAINING_CODE, 101 becomes EDIT_TRAINING_CODE, 6001 PICK_EXERCISE_CODE, 7001 SET_COUNT_CODE, 2001 WORKOUT_CODE, 4001 FINISH_CODE, and 601 REFRESH_PROGRESS_CODE. Keeping the values means every setResult and request-code comparison pairs up as before. That includes the extra requestCode check on edits, which still guards against the empty-new-training case. The comment explaining that check should use the new name.

Every reference has to move together: AddTrainingm's setResult calls and its Javadoc, the exercise picker and set count screens, the workout countdown and day details screens, and probably other files still holding the old names. A compile catches any leftovers. A test should check that adding, editing, emptying and deleting a training still update the list the same way as before.